The game's actors and screens no longer compile against the newer libGDX release and the updated bone-animation library we are moving to. Drawing overrides still take the old sprite-batch type, animations are raw, the shared temporary vectors on Vector2 are gone, the four-argument Body.setTransform is gone, and the skeleton loader and armature members have new names. Android's FloatMath is also no longer available. Zombies, the tank, the cover screen, the car and the UI effects need to build and behave as before: same walking animation, same collision body placement, same tinted blood and skill drawing.

Right now Zombie loads its skeleton through SkeletonLoader, gets the armature with getArmature("zombie"), sets the speed on armature.animTimer and starts the walk cycle with play("walk", -1, -1, true, -2). Each frame it reads trunk corner points through Node.getVectors() and moves the kinematic body with the four-argument setTransform. Its draw override takes a SpriteBatch, and when it paints the death animation at 0.8 alpha it saves batch.getColor() and restores it afterwards. The skill-drop code converts world pixels to screen space in Vector2.tmp. All of these depend on APIs that the upgraded libraries have renamed or dropped.

The animation library now provides SkeletonFactory.load, Skeleton lives in app.scene and exposes buildArmature, and the armature exposes a timer field, with start instead of play and getCorners instead of getVectors. These are renames, so I keep every argument the same: same layout resources per ZombieType, the same 0.5 × zombieSpeed factor, the same "walk" call with -1, -1, true, -2, and the same 0.87 scale. Cover gets the same treatment for the car skeleton. I want a mechanical rename and no behavioural change, because the trunk-corner math and the y-flip comment depend on the points coming back as before.

On the libGDX side, Actor.draw now takes Batch, so each override has to switch to that signature or it silently stops overriding. Animation is generic, so I declare the ones I use as Animation<TextureRegion> so getKeyFrame returns a region without casts. Body.setTransform lost the trailing boolean, so the park-at-(-10, -10) calls in the disappear path and in release, plus the per-frame follow call, become three-argument calls. In Tank I replace FloatMath.cos and sin with casts of Math.cos and Math.sin, which give the same centre computation.

For the vanished Vector2.tmp and tmp2, I could allocate a fresh Vector2 at every site. But these sit in per-frame gravity updates in CarFromJSON and in the zombie kill path, and the old code relied on shared scratch vectors. So I add a small utility, Gdx110, holding static tmp and tmp2 vectors and point every former use at it. This keeps allocation behaviour and call shapes the same. Any caller that keeps a reference to the passed vector, such as SkillItemPool.allocSkillItem or CoinPackage.AddCoin, behaves exactly as it did before. That is worth a later look, but it is outside this change.

The subtle edge case is color handling. In the newer Batch, getColor returns the batch's own mutable Color. If I store it and then call setColor(1, 1, 1, 0.8f), the stored reference changes too, and the "restore" puts back 0.8 alpha. Everything drawn afterwards would become translucent. So wherever a draw method saves the color to restore it, I take getColor().cpy(). That covers Zombie, BloodOnUI and Skill. Other draw methods that follow the same pattern still need checking.

For tests I want to pin down a few things. After Zombie.draw plays its death animation, the batch color is back to its prior value. After release, the body sits at (-10, -10), asleep and inactive. Each ZombieType loads a skeleton and starts the walk animation at the expected speed. The trunk body still follows the bone corners. The Tank explosion centre matches the previous trigonometric result.